The dialog listener's feedback branch still refers to the old feedback binding class, which no longer matches what FeedbackFragment exposes now that the fragment_feedback layout has its own binding. It should use the fragment's current binding type so it compiles and keeps clearing the message before navigating.

In the default branch of FragmentDialogListener, I cast obj to FeedbackFragment, read its binding field, and, if the binding is non-null, take its message input TextView and clear it before navigating. That binding was typed as FeedbackBinding. The feedback layout now has a binding class named after fragment_feedback, FragmentFeedbackBinding. So the local variable and the import have to switch to that type. I would rather rename the reference than keep a FeedbackBinding alias around, because an alias would hide which layout the binding belongs to. FeedbackFragment.binding also has to be declared with the new type, or the assignment will not compile.

The null check on the binding stays as it is, so a dialog click that arrives after the fragment's view is gone still does nothing. One thing needs a look: the new binding exposes an EditText named feedbackInput, but this branch still reads messageInput. I need to confirm which field FragmentFeedbackBinding really provides for the message before relying on it. A test should check that a click in the feedback branch clears the input text, and that a null binding causes no crash.